The featured apps screen falls back to the bundled local apps when the download fails. It should do the same when a cached list on disk is truncated or malformed. Instead, a corrupt apps.json under cross_promo/featured in the storage directory should be treated like a missing list: the screen shows the three local apps, and a tap opens the store with the local referrer. The test today only covers the failed download. It should also pin down the unreadable-file case so that this fallback does not quietly break later.

The existing test, failedDownloadShowsLocalApps, points stubs.storage.dir at an empty temporary folder. It calls ContentRepository.loadFeaturedApps(null) to drop any list cached by an earlier test, idles the main looper, and starts the activity. Then it checks three rows, the "Featured One" name, the 160-pixel preview from featured_image_1, and a click that opens the store with the featured_apps_local referrer and LOCAL source. Nothing in it exercises a file that exists but cannot be parsed. The repository probably reads cross_promo/featured/apps.json from the storage directory, and how it handles a parse failure still needs a look.

I'd rather extend this test than write a second one, because both scenarios end with the same assertions. I can run the body twice in a loop. On the first pass the storage folder holds an apps.json cut off mid-object. After the assertions I delete that file, so the second pass covers the plain missing-list case the test handled before. loadFeaturedApps(null) runs at the top of each pass so the list loaded on the first pass doesn't leak into the second. I write the file with java.nio.file.Files and create the parent directories first.

The test should pin down that a corrupt file gives exactly the local fallback, with the same count, first row, preview size and referrer, and doesn't crash or produce an empty list. If the repository currently throws on bad JSON, it will need to catch that and fall back. I rename the test to unreadableListOrFailedDownloadShowsLocalApps to say what it now covers.